Several view holders ask their list owner to delete an item by sending a Message whose what field is a bare number (10001, 10002, 10004). The handler that receives them matches the same bare numbers. Nothing ties sender to receiver, so a typo or a clash goes unnoticed. The message codes should have one shared, named definition, with unchanged behaviour.

Right now SweepRecyclerViewHolder sends msg.what = 10002 in two places: the item click path and the sweep-button path. Both fire only when getSpecialType() is 4 and the uid matches the current user. NovelReviewMessageViewHolder sends the same 10002, PersonalNoteViewHolder sends 10001, and TopicRecyclerViewHolder sends 10004. CommonCpFragment's handler switches on those literals and calls ListViewUtil.deleteItem with type 29 for novel reviews, 41 for notes and 16 for topics. The numbers are duplicated with nothing linking them. I'm putting named constants on BaseAdapterViewHolder because NovelReviewMessageViewHolder already extends it and can use the names unqualified. The other holders reference them through the class.

The values have to stay the same: 10001, 10002 and 10004. Other handlers I haven't checked may still match on the raw numbers, so I should search for any that remain. Since the holders must keep sending exactly the codes the fragment handles, a test should send each delete message and confirm deleteItem gets the right type number.